When the bottom tab bar is built from a menu that includes a row with no action, or one whose action has no component, the tab bar crashes. Such rows should still appear as tabs, so menus that contain plain entries keep working.

Today two places in the bottom tab controller force a component to exist. When an action is run on click, `menuComponentCache[it] = this.component!!` throws if the action carries no component. When native menu items are built, `menuComponentsMap[menuComponentCache[menuItem]!!]` throws for any item that has no cached component. That covers items with no action at all and items whose action lacks a component. A menu row like an "Info desk" entry with no action is enough to break the tab bar. I want to stop asserting. The cache will store whatever component the action has, null included, and the mapping step will run only when a non-null component is cached. An item with no component still gets its native menu item, title and icon. It just gets no entry in `menuComponentsMap`.

Anything that looks items up in `menuComponentsMap` by component probably needs a check that a missing entry is handled. Selecting such a tab should fall through cleanly. The test should add a row with no action to the tab-bar menu. It should then assert that the row shows as a tab and that the other tabs, such as News, still work.